The Glide model loader that fetches GlideUrl images through a shared OkHttp client is named ActivityStack. That name says nothing about what the class does and misleads anyone reading the Glide setup. The class should carry a name that reflects its job, with loading behaviour unchanged.

Right now FakeGlideModule builds an OkHttp client with its timeouts and registers it for GlideUrl to InputStream through ActivityStack.Factory. ActivityStack implements ModelLoader<GlideUrl, InputStream>. It returns an OkHttpStreamFetcher for every model and ignores the requested width and height. Its nested Factory lazily creates a default OkHttpClient when it has none. The name reads like an activity back-stack helper, so anyone tracing image loading has to open the class to learn it is an OkHttp URL loader. I am renaming the class and its constructor to OkHttpUrlLoader. I keep the type and the nested Factory in place rather than splitting or restructuring them, because the behaviour is fine and only the name is wrong.

In the Factory, the local $this$run has an unclear form, and I am renaming it to current. The logic does not change: it still falls through to the null check. Every reference to the old name has to follow, including the import and the registration in FakeGlideModule. Other callers of ActivityStack probably exist and still need a search. A test should confirm that Glide still resolves GlideUrl through the OkHttp-backed loader, using the configured client.